The ad SDK's entry-point singleton is now called BBAdPlatform instead of JalnoRenAd. Callers must use the new name, or the build fails. This file is PluginAdBase, whose setUseDemoId turns the demo-ID switch on or off for the app.

Today PluginAdBase imports com.ralbetec.jalnoren.ad.core.JalnoRenAd. In setUseDemoId it calls JalnoRenAd.getInstance().getAdConfig().setUseDemoIdForApp(value). The SDK's entry-point class in the same package now goes by BBAdPlatform; the AdConfig docs already speak of BBAdPlatform.init. So the old import here will probably stop resolving. I swap the import and the one call site to BBAdPlatform.getInstance(). The rest of the chain stays as is, getAdConfig() then setUseDemoIdForApp. I am only renaming, not wrapping. A shim that keeps JalnoRenAd alive would leave two names for one singleton, and DtProvider is already moving straight to BBAdPlatform.

Nothing else in this file seems to touch the old class, though I should search the whole project for stray JalnoRenAd references. That includes reflection and ProGuard rules, since setUseDemoId is @Keep. A test should check that calling setUseDemoId(true) and then setUseDemoId(false) changes the demo-ID flag on BBAdPlatform's AdConfig.